The forgot-credentials continue step does not build against the current auth and view-model APIs. The request model's field, the saved-language helper and the view model's country-code property all go by different names now. The step also cannot be handed to BaseViewModel.launchRequest, which takes a plain suspending block. It should compile again, keep its behaviour, and be launchable like the other onboarding steps, so that the screen's continue action works.

Today forgotCredentialsOnContinue builds ForgotCredentialsRequest with a username argument, calls getSavedLanguage(context) as a plain function, and assigns selectedCountryCode. I probably need to move all three to the current names: the request takes uid, getSavedLanguage is an extension on the context, and the view model's property is spelled selectedCountyCode. The spelling of that last name looks odd, but I match it as it is rather than rename it here. The behaviour stays the same. The saved language still goes to forgotCredentials as the second argument. The state changes still happen only after the repository returns. The OTP navigation still takes the username from the response, not the uid that was typed in.

For launching, I wrap the call in a small class that implements suspend () -> Unit and holds the view model and the uid. Its invoke simply delegates to the extension. The constructor also takes a nullable Continuation that it never uses, which matches the sibling blocks for reset password, sign-up, consent and terms. I keep the extension as it is rather than inlining it into the class, so other callers still work. Where the view model launches this step still needs a look, to make sure it passes this block. A test should check that invoking the block makes exactly one repository call with the uid and the saved language. It should also check that a throwing repository leaves the result and the messages untouched.